The member-center trip screen (my trips) still sends its requests over plain HTTP: loading the trip list, switching a trip's open/public status, and deleting a trip. The rest of the app's API calls are moving to HTTPS, and this screen should do the same. All three requests should reach the same endpoints with the same parameters and behave as before, just over HTTPS.

Right now this activity passes hard-coded "http://" URLs straight into HttpUtilsSingle.doGet for GetUserTripList, GetTravelIsOpen and GetUserTripDelete. The query parameters and sign are added through RequestParams, so the scheme lives only in those string literals. A cleaner fix would be a shared base URL that every activity builds on. But each screen in the app hard-codes its own full URL, and the hosts differ from file to file. Pulling them all together would be a much larger refactor. For now I'll just change the scheme in each literal, here and in the other activities and fragments that make the same kind of call.

The rest of each URL stays as it is, including the trailing "?" on GetTravelIsOpen, so query building doesn't change. The sign is computed from the parameters, so the scheme change probably doesn't affect it, but that needs a check. The backend has to answer on HTTPS for these paths, or the calls will fail and land in the failure callbacks. A test should confirm that all three requests use HTTPS and carry the same parameters as before. A project-wide search for leftover "http://" API literals would catch any screen that was missed.